The coroutine continuation classes in app.usecase, such as ScreenStateContinuation, do not compile. They import unclear types like af.ContinuationImpl, Ze.CoroutineSingletons and Ue.Result, and they assign a field before calling super. They should build against the real Kotlin coroutine runtime and hand results back correctly.

Right now ScreenStateContinuation extends af.ContinuationImpl and compares against Ze.CoroutineSingletons. The constructor sets this.owner before super(completion), which Java rejects. On the non-suspended path it wraps the value in new Result<>(screenState). The real types live in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so I switch the imports to those. I move the super call first. The wrapping has to go: kotlin.Result is an inline class and cannot be constructed from Java like this. The value goes back raw, and the COROUTINE_SUSPENDED marker keeps being returned unchanged.

The same pattern sits in NetworkCallContinuation, GeoLocateContinuation and the other continuations, and they need the identical fix, except that FetchShareCompositionContinuation already calls super first and uses the names Ue.o_2, Ze.a_2 and af.c_2. Any caller that unwraps a Result from these methods probably needs a look. A test should check that a completed call returns the plain value, not a wrapper, and that the suspended marker passes through as the same object.